On the OTP screen, picking a place fails silently when Google Play services needs updating or is missing, so the user gets no explanation. Finishing verification should open the home screen as a fresh start, with the earlier screens cleared and no way back to them. The resend countdown should not keep running, or touch the resend button, after the user leaves the screen. All three need fixing.

Today the place picker in OTPActivity catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, prints the stack trace and does nothing else. I will call showMessage in each catch with a distinct hint: update Play services for the repairable case, and Play services is needed for the other. The existing "No Internet Connection" path already reports through showMessage, so this matches it. ProfileFragment gets the same two messages.

The home intent sets FLAG_ACTIVITY_CLEAR_TASK, but Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so the back stack probably survives today. I will add NEW_TASK here, and the same fix belongs on every other launch that uses CLEAR_TASK: the login, logout, splash and cart intents. In onActivityResult I will drop the super call, because this activity handles the picker result itself. I still need to check that BaseActivity's override, and any fragment hosted here, do not depend on that result being passed on. The resend CountDownTimer updates mResend from onFinish, and nothing cancels it when the activity dies. I will override onDestroy to cancel resendTimer, with a null check because the timer may never have started. A test should check that a Play services failure shows its message, that Back from home after verification does not return to the OTP or login screen, and that destroying the activity mid-countdown causes no later callback.